The example host exercises several SDK surfaces, but it never drives the DraraTix full-screen VAST player from its own activity (issue 6). The activity is a path users actually hit, so the host should cover it. It should launch the activity for an ad whose VAST model and video are already in the preload cache, then report which video the player ends up showing and what ad state it is in. After that it should tap the close button and report whether the activity finishes and with which result code.

Right now ExampleHost ends after the OMID probe, which prints whether Omid is active and its version. Nothing in it starts DraraTixVastActivity. The activity gets its ad from a static preloadManager. Given EXTRA_AD_ID, it looks up an AdCacheEntity holding a VastAd plus an asset id, and probably plays the cached file for that asset. So to drive it I first need a PreloadManager backed by a PreloadCache under host.getFilesDir(), with a 1 << 20 limit. I assign it to DraraTixVastActivity.preloadManager before launching.

For the entry "ad1" I parse a minimal VAST JSON with VastAd.PARSER. The keys in that JSON are empty strings, which is unclear, so I copy the shape the activity test uses and don't try to interpret it. I write 16 bytes as "asset1" through writeStream. writeStream is a suspend function, so from Java I call it inside BuildersKt.runBlocking, passing the continuation. Then I build the activity with Robolectric.buildActivity and setup(). Preparation probably happens off the main thread, so controller.videoView may still be null at that point. I poll up to 300 times, idling the main looper and sleeping 10 ms each time. I report the ShadowVideoView path and the simple class name of adStateTracker.state, which shows the cached file was really used.

The first call keeps the activity in a one-element array so the second call can reach it. It clicks getCloseButtonView(), idles the looper, and reports isFinishing() and the shadow result code. That pins down the close path without claiming which code comes back. One edge case: if the video never appears within the loop, shadowOf(null) throws. The call helper presumably records that as a failure, which is what I want rather than a hang. The activity test is also gaining coverage of the JS bridges, but the host only needs the launch and close flow.